The Google Drive backup and restore part of the settings screen cannot be wired up yet. The Drive view model has no way to sign in with the account the user picks, to report whether that sign-in worked, or to check the Drive session before a backup or restore goes ahead. The screen and the Drive jobs also need to list, delete and download backups, with each download saved under the app's external files folder. Without this, users cannot back up to Drive or restore from it from settings. The goal is a complete backup and restore flow from the settings screen.

Today `DriveViewModel` keeps the requested operation in `pendingRequest`, where 1 means backup and 2 means restore. It can list backups off the main thread and emit them into `driveFiles`. It also has `requestSignIn`, `deleteBackupFile` and `downloadBackupFile(fileId, fileName, callback)`, and it holds `driveService` and `context`. The settings screen and the Drive jobs expect other names for some of these. They also need pieces that do not exist: a sign-in outcome to observe, a session check that carries on with the current request, and a Drive service built from the account the sign-in screen returns.

I could rename `pendingRequest`, but other code in the view model still uses that name. Instead I expose `currentAction` as a read/write view of it and `backupTarget` as a read-only view, so both names share one value. The screen calls list, sign-in intent, delete and download as static calls that take the view model. I add `@JvmStatic` companion forwarders for these rather than reshaping the instance methods. `checkDriveSession` hands off to `CheckDriveSessionJob`, so the network and sign-in logic stays in that job.

`signInWithAccount` runs on the IO dispatcher. It builds a `GoogleAccountCredential` scoped to `drive.appdata` and sets the selected account, which may be null. It then builds the Drive client with `drive_root_url` and an application name. Success emits true on `isSignedIn`; any exception emits false. `isSignedIn` is a plain `MutableSharedFlow` with no replay, so the screen probably has to be collecting before the sign-in starts, or the result is lost. The application name is looked up by a bare numeric resource id rather than a named resource. Why is unclear, and it needs a look. `downloadBackup` builds its uri from `getExternalFilesDir(null)?.path`. If that directory is unavailable, the parent is null and the uri points at a bare relative file name. It then passes the uri and the download's stream to the listener, ignoring the first argument of the inner callback.

Alongside this, the CSV export, account-check and sign-in-option tasks each get a launch-block wrapper the screen can pass to `viewModelScope.launch`. The option-dialog, share, open-file and PDF print helpers the export screens use also land, and `GeneralSettingViewModel` gains the members its callbacks read. Tests should check these things. `currentAction` and `backupTarget` must track `pendingRequest`. `signInWithAccount` must emit true when the client builds and false when it throws. `downloadBackup` must hand the listener a uri for `fileName` under the external files directory, together with the stream from `downloadBackupFile`.